In this track action binding, the two labels are crossed. Calling setButtonText changes the text view (mboundView2), and calling setTitle relabels the button (mboundView3). Each setter should update its own view, so the screen shows the title as the title and the button text on the button.

Right now, when dirty bit 0x8 is set (by setButtonText), the block guarded by 0x18 sends titleText to mboundView2 through TextViewBindingAdapter.setText. When bit 0x4 is set (by setTitle), the block guarded by 0x14 calls mboundView3.setText with subtitleText. Each value reaches the wrong widget. The comments say the same wrong thing, so they have to change too. I'm keeping the masks and the local values as they are. In each block I only swap the target view: the 0x18 block sets the button mboundView3 from titleText, and the 0x14 block sets mboundView2 from subtitleText through the adapter. I'd rather not swap the masks, because those bits are tied to the setters, and probably to how the locals are read.

The listener block under 0x11 stays as it is, so changing a label still does not reattach the click listener. Bit 0x10 is probably the full rebind, and it still refreshes both views. A test should set only the button text and check that just the button label changes. It should then set only the title and check that just mboundView2 changes. A third check should confirm the listener survives a label change.